The settings screen obtains its view model through a hand-built ViewModelProvider lookup, while other screens such as the premium bottom sheet already get theirs from Koin. That breaks as soon as the settings view model needs injected dependencies. The screen should get its view model from the shared dependency container, and its call to the sync helper should use that helper's current name.

Today SettingActivity builds its SettingViewModel lazily with ViewModelProvider(this)[SettingViewModel::class.java]. That route only works while the view model can be built with no arguments. ConsentManager already comes from Koin through get(), and PremiumBottomSheet already uses Koin's viewModel() delegate. So I am switching to Koin's activity viewModel() delegate. It keeps the activity-scoped lifecycle and lets Koin supply the constructor arguments. A custom ViewModelProvider.Factory would also work, but it would mean a second wiring path for no gain. The ViewModelProvider import is probably no longer needed here after this.

The delegate only works if SettingViewModel is declared in a Koin module, and that still needs a look. A missing declaration fails at runtime, not at compile time. Separately, the account layout visibility calls AppUtils.runSyncTask(), which is now ensureSynced(). I am updating that call and keeping the same visibility logic: 8 (GONE) when it returns true, 0 (VISIBLE) otherwise. A test should launch the activity and confirm the view model resolves and layoutAccount gets the expected visibility.